The task dispatcher in this file has no handling for two operations that callers need. One is finding the size of content behind a content Uri by opening it for reading. The other is deleting a chat-set entry by group id through the chat-set cache. Callers that dispatch with these callsites get nothing useful today. Both should be supported. The size lookup should return -1 when the content cannot be opened or reading it fails, and it must always release what it opened, so no descriptors leak.

Right now invoke() branches on callsite. It handles 1 (video info loading), then a few more, including the message-update branch that returns Unit, and then 9 for the pet marker adapter. Nothing handles 0 or 4. I'm adding both. For 0, firstArg is a Context and secondArg a Uri. I open an AssetFileDescriptor through the content resolver in "r" mode and return its length. Sibling invokers already handle callsite 0 differently: one queries the _size column and another reads getStatSize from a ParcelFileDescriptor. Here I'm using openAssetFileDescriptor, with the same -1L-on-failure contract as the others.

A null descriptor means the provider failed, so I throw, and it lands in the same catch that returns -1L. The length is read inside the try, before finally closes the descriptor, so the value is captured first. One edge case is worth a comment: an unknown length also comes back as -1, so -1 is not always an error. I close with afd?.close() in finally. A close() that throws would escape here, and whether callers cope with that probably needs a look.

For 4, firstArg is a ChatSetCache and secondArg the group id String. I return ChatSetCache.runDeleteById(chatSetCache, groupId), which needs the ChatSetCache import. I should confirm that runDeleteById exists with that signature. Tests should pin down three things for callsite 0: a real length is returned, a null descriptor gives -1L, and a thrown open gives -1L with the descriptor closed. For callsite 4, a test should check that it delegates with the right id.